In the job costing request/response handler, the parameter of `getResponseFromXml` is named `requestId`. Other overrides of this method probably use a different name, so this one reads inconsistently. It should follow the same naming as the rest of the handler hierarchy, with no change in behaviour.

`getResponseFromXml` takes a `long requestId` along with the DTO, the XML processor and the child element. It uses the value only to forward it to `getResponseFromCacheOrReturnError`. That happens in two places: when `childElement` is null, and when the element's name is not "expense". Both calls pass status 2, code 16 and a message. The name `requestId` probably differs from what the base class and the other overrides use. That makes the code harder to read, and someone could mistake it for a separate field.

I'll rename the parameter to `id` and update both forwarding calls. A rename keeps the method signature and its override relationship intact. The rest of the method, such as the expense parsing and building the `JobCostingBackendResponseEvent`, doesn't use the name, so it stays as is. No other file needs changing. Existing tests for the null-element and wrong-name paths should still pass unchanged. They confirm that the same id still reaches the cache-or-error path with status 2 and code 16.